Much of the calling code reads session values from SessionManager as properties, such as `sessionManager.authToken` or `sessionManager.micGainPercent`, but SessionManager only offers getter functions, so those reads do not compile. SessionManager should support property-style access to these values, returning exactly what the existing getters return.

SessionManager has the functions getAuthToken, getCurrentUserId, getMyLanguageCode, getForceTorCalls, getMicGainPercent and getFastTranslation. Kotlin treats these only as functions, so `sessionManager.authToken` fails to resolve. Converting the functions into properties would break every caller that still uses the get…() form. Simply declaring a `val authToken` next to them also fails, because its JVM getter would be named getAuthToken and clash with the existing function's signature.

So I'll add read-only properties whose getters delegate to the existing functions, and give each getter a different JVM name with @JvmName, such as authToken(). That avoids the clash, and both call styles keep working. The types stay the same: the three string values are nullable, forceTorCalls and fastTranslation are Boolean, and micGainPercent is Int. No caller needs to change. A test should check that each property equals its function, both when the value is unset (null or default) and after it is written.